When someone opens an article that holds a video block and saves it again without touching the video, the video's cover picture should still be there afterwards. The block's stored video value, which pairs the video address and its cover address separated by a comma, should come back exactly as it was first released. Right now we want that guaranteed, because an untouched video should not lose its thumbnail just because the article was edited.

An article's blocks travel as a JSON list of ArticleContentVO. A video block stores its video and cover together in videoUrl as "video,cover". ReleaseArticleActivity in edit mode, started with editType and id, loads the existing article back into the editor. My suspicion is that this load-and-resave path handles videoUrl asymmetrically, splitting it into a video and a cover on the way in and writing back only part of it. I still need to read the editor's load and save code to confirm where the cover goes missing before I settle the fix. The sound fix is to make the round trip symmetric, so an unchanged block writes out the same comma-joined value it came in with. A plain-text block with a null videoUrl has to keep working too.

The test I'm adding drives the real flow. It releases an article through vm.releaseArticle with one video block and the cover as the article image. It then opens the editor for that id and waits until edt_title shows "Trail video", which tells me the article has loaded. Next it presses tv_yulan and waits for the screen to finish. I pause a little over a second before the press, probably because the save button ignores taps that come too soon; that is worth a check. Finally the test reads detail(id).dynCont back and asserts that the first block's videoUrl equals the original string exactly, so losing either half fails.